Lambdas across the UI code check their non-null parameters through b3.j_2.e and b3.j_2.d, helpers whose names say nothing about what they do. A reader has to look them up to see that they are null checks. Those call sites should use the standard, self-describing Kotlin intrinsics instead, so the checks read plainly. The argument names and what is checked must not change.

In this class, each branch of the lambda casts its argument and checks it with b3.j_2.e, passing the label: "$this$LazyRow" for the row scope, "it" for the map entry, and "$this$LazyColumn" for the column scope. Elsewhere, b3.j_2.d is paired with a message such as "toLowerCase(...)", which marks it as the expression-value check. I'll route these calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, written fully qualified. That way no imports shift, and the names say what the checks are.

Keeping the b3.j_2 helpers and renaming them would be another option, but the well-known intrinsic names are clearer. I keep every label string as it is. I haven't confirmed that b3.j_2.e does exactly what checkNotNullParameter does, for example throwing the same exception type with the same message. That still needs a look before anything depends on it. The same substitution has to go into the sibling lambda classes (HomeLazyContent, LazyListBuilder, FilterRowContent, the nav entry lambdas and FieldChangeHandler) and into any other callers. I also need to check whether b3.j_2 stays in use for anything else. A test should pass null into each lambda and check that the exception names the expected parameter label. It should also confirm that non-null inputs still build the same items.